Re-uploading a locally kept video that was picked from the gallery does not work. A gallery video is stored as a content URI, not as a file path. When the user taps reload on it, the attachment is never offered for upload again. The re-upload dialog should open for these videos just as it does for other kept attachments, and a read that yields no data should not add an empty attachment.

In upLoadLocalAttachment, the RESULT_LOAD_VIDEO branch wraps data.getPath() in a File and Base64-encodes the bytes that AttachmentsActivity.getByteArrFromFile returns. For a gallery video, the stored path is a content URI string, so treating it as a filesystem path cannot work, and addAttachment is probably never reached with usable data. The other branches in this method already read URI-backed attachments through the content resolver, so I am following that pattern. I will parse the path with Uri.parse and read it through getBytes with controller.getActivity().getContentResolver(). I am not adding another file-based special case. getBytes can probably return null when the resolver cannot open the stream, so I am guarding addAttachment with a null check. The existing OutOfMemoryError catch stays where it is.

The comment above the method describes each loading type, and it becomes wrong. It still groups 300 with 200 as plain-file reads, so I am updating it to list 300 with 500 and 700 as content-resolver reads. I still need to confirm that 300 really is the video constant.

The test should pick a gallery video of about 1.1 MB. Then it taps reload on the kept entry in the list and checks that the dialog that opens shows "clip.mp4" in its name field.